The four seek bar progress listeners in FlashSettingsActivity (flash off time, flash on time, battery percent and flash count) take a boolean parameter named `z`. Nothing in the name says what it means, so anyone reading or changing these handlers has to look up the DiscreteSeekBar listener contract to learn that it tells whether the user made the change. The parameter should carry a descriptive name. Behaviour must not change.

Each anonymous listener overrides `onProgressChanged(DiscreteSeekBar, int, boolean)`. It logs a tag for its seek bar, and if `isFromStart` is false it clears `isSaved`. The third argument is called `z`. In the DiscreteSeekBar listener that flag probably reports whether the progress change came from a user drag rather than a programmatic `setProgress`. The handlers instead use `isFromStart` to skip the initial population, so a reader can easily wonder whether `z` was meant to do that job. Calling it `fromUser` makes that question visible.

Java matches overrides by parameter types, not names, so renaming the parameter leaves each `@Override` valid and changes nothing at runtime. I rename it consistently in all four listeners so they keep the same shape. I leave `i` and the `isFromStart` logic alone. Changing how the unsaved state is tracked would be a behaviour change and belongs in its own piece of work. Before settling on `fromUser`, I still need to confirm that the library's interface really gives the flag that meaning.

This goes with a related tidy-up in the date and time picker click listeners. They currently cast `activity.activity` to the dialog's set listener, and they will pass `activity` directly instead. There is no new behaviour to test here. A compile check is enough, plus a quick manual run confirming that moving each of the four seek bars still logs its tag and marks settings unsaved only after the initial load.